The notifications screen (and the agenda, sessions and attendee screens built the same way) misbehaves around remote fetches. Every refresh creates a brand-new Volley request queue. A server reply that is not a valid JSON array still overwrites the local cache, so one bad response wipes the last good data. A network error is only logged, so the screen never records that the remote load failed. The screen should keep its last good cache through bad replies, reflect network failures in its state, and stop piling up queues.

Right now the fetch in NotificationsActivity calls Volley.newRequestQueue(this) on every run. Each call builds its own queue, and nothing ever releases it. The success listener tries to parse the response into a JSONArray and swallows JSONException. It then calls commitVault(response) no matter what, so unparsable text goes into the vault. The next fetchVault therefore returns null and counts as a vault failure. The error listener only logs, so prepareData never hears about the failure and mFetchState probably stays wherever the vault step left it.

I will switch to getRequestQueue(), which I take to be a single queue held by the SingleInstanceActionBarActivity base. I still need to confirm that it exists there, or add it there so the queue outlives one fetch. That also lets me drop the Volley import. I will guard commitVault with a check that jsons is non-null, so only a parsed array replaces the cache. The error listener will call prepareData(null), so a network failure goes through the same null path as an unparsable reply. I could also stop calling prepareData on a bad parse, but passing null keeps both failure paths running through one state transition. I still need to check that prepareData handles null without wiping the list already shown from the vault.

The search filter runs in a background task and reads mList on every pass, while prepareData can replace mList mid-loop. I will copy the reference into a local once, so size and get see the same list. The same edits apply to the agenda, sessions and attendee screens. The attendee screen also needs null guards on mAttendee in its moderator and speaker matching. Tests should cover three cases. A malformed body leaves the stored vault unchanged. A VolleyError drives prepareData(null). Repeated fetches reuse one queue.